The user color-label lookup takes user ids in different forms for Twitter users and Mastodon accounts. Callers should be able to pass one string-keyed id for both, so a label set for a user keeps showing in dialogs, menus and timelines.

In the user select dialog, the icon row's label color comes from `LabelColor.getUserColor(InstanceName.twitter, user.id)`, with the raw Twitter id. The Mastodon callers, such as the quote-toot renderer and the Mastodon branch of `addColorLabelItem`, pass `account.id` or `user.id` straight through, which is probably already a string. So the lookup is shaped around two kinds of id. I am moving the color-label helper to a string-id API. Every Twitter call site then converts with `toString()` and does not keep a numeric overload. That gives one key form for every instance, and the instance name still keeps the namespaces apart.

Beyond this dialog, the tweet and quote-tweet renderers, `ClickMenuDelegate`, `MstClickMenuDelegate`, `RendererDelegate` and the color-label menu helper all need the same update, along with their imports. I still need to check that the stored keys match the string form, so existing labels keep resolving. A test should pin that down. It should also check that a `-1` id still gets the default menu color, and that `LABEL_COLOR_NONE` still falls back to the theme color.